Three problems on the login screen. Logging in still passes the phone number and password as extra arguments to a GET request, while the account calls that go with it (register, password reset, payment confirm) are moving to form POSTs. Login should send them as form fields the same way. When "remember user" comes back ticked from the last login, the first tap on it ticks it again instead of clearing it. If fetching the token after a successful login fails or is refused, the user sees nothing and is left stuck. That case should show the usual network error.

Right now the login request calls OKManager's getAsyn with LOGIN_URL and passes the trimmed phone and password as trailing arguments. It is the same pattern the register, reset-password and SMS-confirm screens use and are now leaving. I want login to build a map of "mobile" and "password" from the same trimmed fields and send it with postAsyn, keeping the callback body as it is. The other option is a local helper that formats a query string, like the NPRequestParameters path that register is dropping. That would keep the credentials in the URL and leave login out of step with its sibling calls. I need to confirm that the backend's login endpoint accepts a form body and reads those exact field names. I also need HashMap and Map in scope here.

The checkbox bug comes from isSelect. It starts as true and its comment says the first tap always selects. But initData restores iv_checkbox from the "remember_user_selected" preference and never touches isSelect. So when the restored state is already selected, the first tap sets it selected again and nothing changes. Setting isSelect to the opposite of the restored state right after that restore makes the first tap a real toggle. I'll update the comment to say so.

The token request made after login has an empty onError. When the reply does not carry a usable token, it does nothing either, so reqReport never runs and the user gets no feedback. Both paths should call ToastErrorUtil.showError, the same as the login request's own onError. Whether the loading indicator is dismissed on those paths is a separate question that I still need to look at. For tests, one case is a login whose openid the backend no longer recognises: it should show the network error toast. Another should check that a restored ticked box clears on one tap, and that login still succeeds against the backend over POST.